The reminder list screen does not read as what it does. Building the swipe-to-delete item, adding the list header and refreshing the reminders all go through helpers with unreadable names, imported from a shared tools package. The reminder adapter's own wrapper only forwards to `setList`. Because of this, nobody can tell what the screen does without chasing each helper. These helpers are also being removed elsewhere in the project, so this screen should call the swipe-menu, recycler and adapter methods directly. Its behaviour must stay exactly the same.

Today `ReminderListActivity` builds the right-swipe delete item with five calls inside a `SwipeMenuItem` apply block. Only `setText("删除")` has a readable name. The rest pass a background colour resource, a text colour resource, `DensityUtil.dp2px(67F)` and `ViewGroup.LayoutParams.MATCH_PARENT` to functions whose names tell me nothing. The item is then attached through another unclear call on `swipeRightMenu`. The header view and the three list refreshes go the same way. The refreshes happen after a deletion, during initial setup and after adding a time. The only one I can fully check is the adapter call: `ReminderAdapter` defines it as a one-line forward to `setList(list)`. For the others I am going by their arguments and the receiver types. The colour, the 67dp width, MATCH_PARENT height and the inflated header view point to setBackgroundColor, setTextColor, setWidth, setHeight, addMenuItem and addHeaderView. Before I commit, I still need to check each imported helper to confirm it really does just that.

The cause is that the screen hides each step behind an alias. The same aliases are going away in other screens. `YearBillActivity` and `AccountDetailActivity` move to `setList`. The statistics adapters lose their own forwarding functions. The chart listener overrides take the real callback names. `DensityUtil` is getting a plain definition in `common.util.core.tools`, and the activity keeps using it from there.

I could keep the wrappers and only rename them. That would still leave a pointless layer over APIs the library already exposes, and it would go against what the rest of the project is doing. So I call the library methods directly and drop the six imports. I also need to remove `ReminderAdapter`'s forwarder, or at least stop relying on it, and call `setList` on the adapter itself.

Behaviour has to stay put, so I won't touch anything else. The colour resource ids, the 67dp width, the "删除" text and the MATCH_PARENT height stay as they are. So do the "timeList" persistence after a deletion, the empty-state visibility toggles between `tv_text` and `rv_month_bill`, and the header inflated with a null parent. `setList(reminders)` now runs directly where it ran through the wrapper. So the adapter gets the same list at the same points, including just before `addDialog` is dismissed. One thing I must check is that nothing else in the project still calls the removed adapter helper or imports the deleted names. If anything does, it fails to compile.

The first check is that the project compiles with no references left to the old names. After that, a UI or instrumented test should check the swipe menu. It should have exactly one right-side item with the delete text, a width equal to `dp2px(67F)`, and MATCH_PARENT height. The test should also check that deleting a reminder updates the list and the empty-state view and survives a restart through "timeList". Adding a time should show the new entry. Tapping the header should still start the same activity.